The "updated" flags in MainActivity have names that do not match what they track. The flag named for "stile" is actually set when the initial personal data input returns, and PersonalShowFragment reads it. The flag named for "calendar" is set when a swim style session is added, and StileShowFragment reads it. Anyone following the reload logic gets misled, and it is easy to wire a fragment to the wrong flag. I want each flag and its accessors named after the data it really refreshes, with the same behaviour as today.

Today MainActivity keeps one boolean per tab, and each flag has a consume method that returns it and resets it. Two of these flags are mislabelled. Result case 2, the initial personal data input, calls setStileUpdated. PersonalShowFragment.onResume reloads personal data when consumeStileUpdated is true. Cases 3 and 4 both call setCalendarUpdated, and StileShowFragment.onResume refreshes its list when consumeCalendarUpdated is true. So "stile" really means personal and "calendar" really means stile. Nothing is broken at runtime; the problem is that the names lie.

I rename both flags to match their consumers. The personal flag becomes personalUpdated, with setPersonalUpdated and consumePersonalUpdated. The old calendarUpdated becomes stileUpdated, with setStileUpdated and consumeStileUpdated. The name stileUpdated now means something different, so I have to be careful. Every old caller of consumeStileUpdated must move to consumePersonalUpdated. The old setStileUpdated call in case 2 must become setPersonalUpdated. Only after that can the old calendar calls in cases 3 and 4 take the stile names. If I get the order wrong, a call site still compiles but reads the wrong flag, and the compiler will not catch it. I also could have left the names alone and added comments, but the fragments' own comments would still point at misleading names. Renaming is cleaner.

Both fragments need their onResume calls and comments updated together with MainActivity. I still need to search the project for any other callers of the old consume or set methods, since a leftover consumeStileUpdated would now quietly read the stile flag. A test should check the mapping. After result case 2, only the personal fragment's flag is true. After case 4, only the stile flag is true. Case 3 still sets the stile flag along with the open water, data and tests flags. Each consume call should return true once and false after that.